The media publisher coroutine bodies (NoopPublisher, ItemsPublisher and their siblings) are built against package names such as coroutines.Continuation, lang.Unit and util.ResultChecks, not the real Kotlin and kotlinx.coroutines runtime. They cannot be used with it. The publishers also only accept a MediaListHandler, even though they store and call a plain ResultHandler. The picker's background loading needs to launch them on the main dispatcher with any ResultHandler. They should compile against the standard runtime and take a ResultHandler directly.

NoopPublisher stores its listener as a ResultHandler, but its constructor only accepts a MediaListHandler. Its create method casts the field back to MediaListHandler, so any other handler type would fail there. ItemsPublisher does the same and even has a comment noting that only MediaListHandler can be passed. The raw Function2 and the imports from coroutines, intrinsics, suspending and util.ResultChecks do not match the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types that BuildersKt.launch expects. A new loading task wants to pick one of these publishers and hand it to launch on Dispatchers.getMain(). I widen the constructor parameter to ResultHandler and drop the cast in create, because the field never needed the narrower type. The imports move to the Kotlin packages, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. Function2 gets explicit Object type arguments.

The NoopPublisher body keeps the same behaviour: it rethrows a failure result, and listener.getClass() still throws a NullPointerException if the handler is null. ItemsPublisher, ScanFileTask and CropImageContinuation need the same import changes, and the MediaListHandler import goes away here. Other places that still construct these classes with a MediaListHandler should keep compiling, probably because it is a ResultHandler, but that needs a look. A test should launch each publisher with a plain ResultHandler and check two things. First, ItemsPublisher delivers its list through onResult. Second, NoopPublisher makes no call, and a failure result is rethrown.